The daily cards tile in the boards module has a layout binding (DailyCardsBinding) that reads a badge description, a hero image URL, a dark-background flag and visibility flags for the checkmark, divider and badge. BoardsModuleViewModel exposes none of these, so the binding cannot compile or render. The view model should offer them with defaults that show the placeholder hero on the light container.

Today BoardsModuleViewModel holds dailyCardsVisible through BoardsLoadingProperty and has a method that shows the loaded badging. It has nothing for the badge description, hero URL, dark background or the three "gone" flags that DailyCardsBinding expects. Nothing in the project produces those values yet. Wiring them through BoardsLoadingProperty or another observable delegate would suggest they change at runtime, which is false. So I'll make them plain vars: the two strings null, the four booleans false. With those defaults the tile shows the placeholder hero on the light container, and the checkmark, divider and badge stay visible.

The same gap probably exists in other view models whose bindings read missing fields, and they need the same kind of plain state. A test should check the defaults: null badgeDescription and heroUrl, and every flag false. It should also check that the existing dailyCardsVisible and badging behaviour stays as it is.